The OTP entry slots and the cargo summary card do not work correctly. The blinking cursor in a selected slot does not get its placeholder color in the form it expects. The cargo card reads the wrong commodity field for its label. The cursor should show in the placeholder color, and the card should show the road commodity's name.

In the slot lambda, when `this.selected` is true, the code calls `OtpComposablesKt.blinkingCursor` with `placeholderColor` as it is. The cursor probably expects the boxed `androidx.compose.ui.graphics.Color` value, not the raw packed color. I'll wrap it with `Color.box(placeholderColor)` instead of changing the callee's signature, because other callers may depend on that signature. This follows a related fix elsewhere that wraps an argument with `l0.p_2.of(...)` before passing it on.

In the cargo summary, `commodityName` currently comes from `summary.commodity.name`. The label should use `roadCommodityName`. The null fallback and the `IconLabelRow` call stay the same, and `commodity` must still be non-null. Other places that read `commodity.name` probably need the same check. A test should select a slot and assert the cursor's color matches `placeholderColor`. It should also render a cargo whose `roadCommodityName` is null and confirm the fallback text appears.